The state class behind the floor plan screen is still called TablesManagementState. It no longer describes what the class holds, and it does not match the view model that produces it, FloorPlanViewModel. We want the type renamed to FloorPlanUiState and every user of it updated, so that the floor plan feature reads consistently. Behaviour must not change: every state reducer has to produce exactly the same values as it does today, with the same copy$default arguments and masks. In Kotlin files that would need heavy edits, an import alias is acceptable.

The dish details reducer has a switch on its variant. Cases 25 through 28 and the default all cast the incoming value to TablesManagementState and return TablesManagementState.copy$default with a fixed list of arguments and an int mask: 98303, 65535, or 106495. The comments record that 26 and 27 share a mask and differ only in their last argument. They also record that 28 matches the default mask but passes true as the fourteenth argument. Only the type name is wrong here. The state itself, its fields and the copy semantics stay as they are, so the task is a pure rename.

I could leave the class name alone and add an alias. That only works in Kotlin, and the Java sources name the class directly in casts, declarations and static copy$default calls, so they need real edits. In Java files like this reducer I am therefore swapping the import and every reference to FloorPlanUiState. I am leaving every argument and every mask literal exactly as it is, because the masks encode which fields are copied and a slip would silently change state. The comments about masks stay accurate, since none of the numbers move.

Other files need the same treatment. TableContent, TableSelectContent, StateLambda, ComposeBlock, ScreenContentLambda2, RestaurantNameUpdater, FloorPlanUpdate and the initial state built in FloorPlanViewModel all reference the type. The Kotlin files can import it as TablesManagementState to keep their diffs small. The javadoc on FloorPlanUpdate names the type in prose, so I am updating it too. One reflective signature string in ScreenContentLambda2 names TablesManagementEvent, not the state. That is a different class, so I am leaving it, though it is worth a look to confirm the event type is not being renamed too. Any remaining string or reflection uses of the old class name probably still need a search across the project.

A test should run each reducer variant in this file against a known FloorPlanUiState. It should check that case 26 sets only the last flag to true and case 28 only the fourteenth. It should also check that the other cases give the expected results, which shows the rename kept behaviour intact. The project compiling is the main guard against a missed reference.